Exception logging is spread over several helpers in the adp util package (ExceptionLogger, ErrorLog, ErrorLogger, LogUtil), each with its own method names. The codebase should report caught exceptions through one consistent logging utility, so output is uniform and easy to find. FBHackApplication still uses ExceptionLogger and needs moving over.

In FBHackApplication, the debuggable check looks up the ApplicationInfo through the PackageManager and tests FLAG_DEBUGGABLE. Any exception from that lookup goes to ExceptionLogger.log(e), and the method then returns whatever debuggable held at that point. Other files are moving from ExceptionLogger, ErrorLog, ErrorLogger and LogUtil to a single LogUtils class that has logException, debug and error. This file has to follow. If it doesn't, it keeps depending on a helper that is probably going away and will stop compiling once that class is removed.

The change here is narrow: swap the import for com.baidu.fb.adp.lib.util.LogUtils and call LogUtils.logException(e) in the catch block. The try/catch structure stays, and so does the return value on failure. That is the only point to check in a test: when getApplicationInfo throws, the method still returns without propagating the exception. I also need to search the rest of the project for remaining uses of the old helpers.